The class behind tile markers, and its fields, have names that do not match what they hold. In setTileMarker the three values a caller passes land in fields called destX, destY and delay. The values copied from the scene object land in animId, animOffset and animCycle. The coordinates are tileX and tileY, and the shared list is dynamicEffects. Anyone reading or extending marker handling has to guess what each slot means. The wanted outcome is that the type, its list and its fields read as the temporary location state they actually store. Marker behaviour must stay exactly as it is.

Today setTileMarker walks the shared list from the back looking for an entry with the same plane, x, y and kind. If none is found, it creates a new entry and stores plane, kind and coordinates with their encoding multipliers. It refreshes the entry from the scene only when the tile lies inside the world map bounds, then always appends it to the list. Finally it writes the three caller values into destX, destY and delay, sets dirty and clears removed. OffsetPlacement.refreshSpriteInfo fills animId, animOffset and animCycle from a wall, decoration, filtered or overlay object, or resets them when no object is found. Those names describe an object move and an animation. The code, though, treats the entries as temporary location replacements with a current and a previous rotation, shape and plane.

I want a pure rename, not a restructuring. The class, its list, the coordinate fields, the three current-value fields and the three previous-value fields get names matching that meaning. Every multiplier stays attached to the same field so the stored encodings do not shift. refreshSpriteInfo changes its parameter type and field names together with this method. Every other reader of the old class and fields also has to move. I'll have to search the project for the old class name rather than rely on the two call sites I know. The move records in AnimatedLocationEntity also use tileX and tileY. They are probably a different type, and I'll confirm that before touching them.

Nothing should change at runtime. A test should pin down the current behaviour. A second call with the same plane, tile and kind reuses the entry and overwrites its three values. A marker outside the map bounds is still appended but not refreshed from the scene. dirty ends up true and removed false on reuse.